In the brand food list, scrolling shows stale names and logos. A row whose item has an empty name, empty local name or no logo URL keeps the text or image of whatever item that row showed before. Such rows should appear blank instead.

In BrandFoodListAdapter's bind logic, mTvName and mTvNameLocal are set only when poi_name or poi_name_local has a positive length. The logo is loaded through mRequestManager only when file_url has a positive length. Because the RecyclerView reuses holders, an empty field leaves the previous item's value in place. That explains the leftover names and logos. The shop count and tip count lines always set a value, so they are probably not affected.

The fix is to reset each view in an else branch: empty text for the two TextViews, and for mIvLogo a clear on mRequestManager plus a null drawable. The clear matters because an earlier load may still be in flight and could land on the recycled view after the reset. Hiding the views would change the layout, so I prefer clearing them. A test should bind a holder with a full item, rebind it with empty fields, and check that both texts and the image end up empty.